After toggling an alarm, the runnable that refreshes the alarm list still uses the old opaque adapter type and its single-letter refresh call. It should refresh the list through the standard RecyclerView adapter API, via the fragment's renamed alarm adapter field, and stay consistent with the rest of the alarm UI.

ToggleAlarmRunnable.run switches on index, and both branches do the same thing. Each reads fragment.alarmAdapter as a z0.B_2, calls L5.j.i("alarmAdapter") if it is null, and then calls c() on it. The fragment now exposes that field as adapterAlarm. ClockTickRunnable and the coroutines already call notifyDataSetChanged on RecyclerView.Adapter instances, so this runnable is left behind and probably no longer compiles. I'll type the local as androidx.recyclerview.widget.RecyclerView.Adapter, read adapterAlarm, and call notifyDataSetChanged in both branches.

I keep the null check and its "alarmAdapter" message unchanged. Unlike ClockTickRunnable, it has no throw null after it, so whether L5.j.i throws still needs a look. Otherwise the code dereferences null. I'm not merging the two identical branches; that is outside this change. A test should toggle an alarm and check that the list redraws, for both index 0 and the default branch.